The contact screen has three small faults. After the screen is paused and resumed, for example when a dialog or another window briefly covers it, it stops reacting to presence updates. The contact's status then stays stale until the screen is reopened. When a favourite change fails with an error, the star keeps showing the state the user tapped instead of the real one. And when the call returns to idle, the transfer icon comes back for every transfer mode, when it belongs only to blind transfer. All three should show the true state.

The broadcast receiver for presence events, USER_PRESENCE_CHANGED and USER_PRESENCE_RESET among them, is registered in onStart but unregistered in onPause. A pause followed by a resume never runs onStart again. After the first pause the receiver stays unregistered while the activity is still in the foreground, so presence changes are silently dropped. I'll move the unregister into a new onStop override, keeping the try/catch that logs and swallows any exception, so that registration and unregistration form a symmetric start/stop pair. I'll leave the onPause logic for the slide-down exit animation when isFinishing() is true as it is. I considered the other way, registering in onResume, but onStart is where the filter is built, and pairing it with onStop is the smaller and cleaner move.

For favourites, onFavouriteClick sets the icon optimistically before the request completes. The comment on the non-success branch shows that path already deals with the optimistic icon, but onFailure only shows a Snackbar and leaves the wrong icon in place. I'll call setFavouriteIcon(!favourite) in onFailure to roll it back. On success I'll also call setFavouriteIcon(favourite) next to contact.setFavourite. That makes the final icon match the confirmed state even if something changed it between the tap and the reply.

In the call-state handler, the "idle" case currently picks vec_call_transfer whenever transferMode is non-null. Only blind transfer should keep the transfer icon at idle, so I'll compare with "blind_transfer".equals(transferMode), which is null-safe. Any other transfer mode, probably an attended one, then falls back to vec_call. I'll update the comment to say blind transfer. I should still check initUi to confirm which modes set the transfer icon there, so the two places agree.

For tests, the existing presence test should keep the ActivityController instead of only the activity. After the first WebSocket presence arrives, it should pause and resume the screen. It should then send a USER_PRESENCE_RESET broadcast carrying the contact, idle the main looper, and assert that the presence text changes to "Available: Back at 3 pm". With the current code this would fail, because the receiver is gone after the pause.